The field on the pet controller that records what the pet is currently carrying is named `focusPet`, and comments call that thing the pet's "companion". It really holds a carried object, such as the kind-2 toy. The misleading name invites wrong assumptions when reading the pet and selection logic. It should be named for what it is, with no change in behaviour.

In this class, `player.focusPet` is read in two places. In the per-kind branch, kind 1 calls `resetDecay(1)` when the value is non-null with kind 2. In `updateInteraction`, the kind-2 case resets decays, zeroes `interest` and retargets when the value is not `world.findByKind(2)`. The controller assigns this field when the pet picks something up and moves it each frame in `drawHeld`. Other code drops it, hides it, or skips it during selection. So it is a held item, not a companion, and the doc comment "not the player's companion" repeats the wrong idea.

I am renaming the field to `heldObject` everywhere rather than adding an alias or only fixing comments. A second name would leave two words for one thing. Every reference has to change together so the build stays consistent: the declaration and its uses in the controller, the menu and input handler (including its local `companion` variable), the map's selection filters, and the comments here. Comparisons and conditions stay the same, so behaviour should not change. The main check is that everything compiles and existing pickup, drop and selection tests still pass.